In the click handler of ReceiveOrderFragment, the intents that open the editing screens are held in locals with numbered names: intent2, intent3 and intent4 for the contact number, contact person and company address fields, and timeIntent1 for the start time. The numbers say nothing about what each intent is for, which makes the switch harder to read and easy to mix up when cases are edited. Rename these locals so each says which field it edits. Behaviour must not change: the same activities, extras and request codes.

The onClick switch builds a local Intent in several cases. The contact number, contact person and company address cases each create a ModifyInfoActivity intent. Each puts the matching TextView's text under "content" and a modify_type of 55, 53 or 54. Each then calls startActivityForResult with that same code. The start_time and time_icon_1 case builds a SetTimeActivity intent with extra_type 422 and a Calendar set from order.getStart_time(). These locals are named intent2, intent3, intent4 and timeIntent1. Those names probably come from having to avoid clashing with `intent` in the earlier case, since all switch cases share one scope. The numbers carry no meaning.

I'll give each local a name tied to its purpose: contactNumberIntent, contactIdIntent, addressIntent and startTimeIntent. The contact_person_text case reads contactIdText, so contactIdIntent follows the field it actually edits. I'm not changing the case labels or any values. One alternative would be a helper that builds a ModifyInfoActivity intent from content and type, which would remove the repeated code. That is a bigger change, though, and the task asks only for readability, so plain renames keep the risk at almost nothing.

The names must stay unique across the whole switch, because the cases share a block. I need to check the other cases for `intent` and `calendar` so nothing collides; `calendar` stays as it is. The comment about start time having no fallback also stays, since the code still calls order.getStart_time() directly.

Nothing outside this method should need changes, because these are locals. Any test here should pin down behaviour, not names. Each click should still launch the same activity with the same "content"/"modify_type" or "extra_type"/"extra_value" extras and the same request code (55, 53, 54, 422). onActivityResult should keep routing as it does now. A compile check is the main guard against a missed rename.